Booking a check request for a patient doesn't work reliably. After the appointment screen or the patient confirmation screen receives its sticky patient or check-request data, that data is not cleared. A doctor should be able to book a check and land on its detail screen.

In ExaminationAppoint, the handlers that take the sticky CheckRequest and Patient call EventBus.getDefault().register(CheckRequest.class) and register(Patient.class). PatientConfirmActivity does the same with PatientConfirmEvent in onDestroy, right after unregistering itself. Each call passes a Class object as if it were a subscriber. The intent was clearly to consume the sticky event. Instead, this probably makes EventBus reject the subscriber, because it has no event methods, or register something meaningless. Either way the sticky event stays posted and can be redelivered later with stale data.

The fix is removeStickyEvent(...Class) in all three places, and I should grep for other register(X.class) calls with the same mistake. A test should walk the whole flow as doctor 101. It selects Head MRI for a patient, fills in the complaint and the history, and submits. It then checks that the stored request has the right item, type, disease and requesting doctor, and that the app ends on ExaminationDetailActivity.